In a multi-select list, "E-mail selected" can only be run from the context menu, which means long-pressing a row even though the action works on the ticked rows. The list's footer should also offer "E-mail selected", so that it runs the same action on whatever rows are ticked.

At present ListActionsTest reaches "E-mail selected" by long-clicking "Welcome and Keynote" and choosing it from the context menu. The action then e-mails the ticked rows, shows the toast "2 item(s) were e-mailed to you." and writes a CU_EMAILSCHEDULE row to the Outbox with cItems of 2. Pressing a particular row is an odd way to act on a selection. A button in the multi-select list's footer is the natural place for it. The footer button should reuse the same action as the menu entry rather than reimplement it, so the toast, the Outbox entry and the "Please select at least one record." refusal all stay the same.

The list rendering code still needs a look to find where the footer of a multi-select list is built, and to wire the list's multi-select actions in as buttons there. In the test, a plain click on "E-mail selected" with two rows ticked should give the same toast and the Outbox cItems of "2". The "none ticked" refusal is still checked earlier in the test. I also update the class comment.